The tests carry several private copies of the same "idle the main looper until a value appears" loop: await in the backend helpers, RealTest.waitFor, and PhotoFlowTest.idleUntil. Their timeouts, sleeps and failure messages differ. I want one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In the backend helper file, await idles the Robolectric main looper, returns the first non-null answer from get, and sleeps 50 ms between tries. It gives up after 200 rounds, about ten seconds, with "no answer within ten seconds". RealTest.waitFor has a 15-second default timeout. PhotoFlowTest.idleUntil takes a Boolean condition, allows 30 seconds and sleeps 20 ms. They all do the same job, and the real differences are the timeout, the sleep, the failure message and how the result comes back.

I'll put one await in testsupport that takes an optional timeout and returns the non-null value. Its default duration still needs choosing. PhotoFlowTest passes 30_000 explicitly. Its isFinishing wait becomes takeIf { it }, and its next-screen wait returns the Intent directly, which removes the nullable var and the !!. After that, the local await, the Looper and shadowOf imports in this file can go, and its callers probably need to import testsupport.await instead. Any existing test that waits should still pass unchanged. The save-toast wait in the result flow also exercises the shared helper.